Tapping navigate on the map screen opens Amap with the start point labelled with the destination's name, so both ends of the route look alike. Please label the start as the user's own location ("我的位置") and open the route in driving mode rather than the current mode.

In MapActivity I build an androidamap://route URI from the current coordinates mCurrentLat/mCurrentLng and the target latitude/longitude. Both sname and dname are set to describe, so Amap shows the destination's description as the start point's name. That is the bug: the start is the user's current position and should carry a matching label. I'm setting sname to the fixed "我的位置" rather than trying to reverse-geocode the current position. The coordinates already pin the start, so the label only has to be readable.

The t parameter picks the travel mode and is currently 2. I believe 0 is driving in Amap's route scheme, but I should confirm that against its URI documentation before switching. dev=0 and m=0 stay as they are. The string is appended without URL-encoding, as describe already is, so I'll check that Amap parses the Chinese label correctly. A test should check that the built URI has sname=我的位置, dname equal to describe, and t=0.